The decimal-to-fraction screen's code is cluttered. The decimal point is located by the magic number 46, with a comment needed to explain it. The result is set through a throwaway local, an empty-string StringBuilder and a redundant CharSequence cast. It should read plainly, with identical output, matching the cleanup in the other calculator screens.

Right now toFraction finds the decimal point with text.indexOf(46) and leans on a comment to say 46 is '.'. Passing the char literal '.' selects the same indexOf overload and finds the same position, so the comment becomes unnecessary. The rest of toFraction, the printing of text and the single-digit whole-number check, I leave alone.

In bu_calculate the result view is copied into a local TextView, and the fraction string is appended after "" in a StringBuilder and cast to CharSequence before setText. Prepending an empty string changes nothing, so I can pass s directly to this.resultView.setText. A String already is a CharSequence, so the cast adds nothing. The other activities get the same cast and local-variable removal for consistency. The parse and the "Enter Number" toast on exceptions stay as they are. A test should pin that inputs such as 0.5, 5.0 and 1.0E-5 produce the same text as before.